The Facebook Audience Network code in VideosListActivity calls the SDK through single-letter names: listener callbacks named a through e, load and show calls named a() and b(), and a banner size of AdSize.a. These names do not match the ad SDK's public API, so the interstitial and banner code is hard to read. It probably does not build or behave correctly against the published library either. The same problem exists in the other activities that show Facebook ads. The wanted outcome is that each of these screens uses the SDK's documented names, so ads load and display as intended.

In VideosListActivity the code creates a facebookInterstitial and attaches an InterstitialAdListener whose overrides are named a, b, c, d and e. The one-argument a callback calls facebookInterstitial.b() to show the ad, and facebookInterstitial.a() starts the load. The banner path has the same problem. It builds an AdView with com.facebook.ads.AdSize.a, calls adView.a() before the listener is set, and uses a, b and c as the AdListener callbacks. Only a does real work, making bannerContainer visible. The names are unclear, and the @Override annotations only compile if the SDK really declares these methods. The documented SDK names are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, loadAd, show and AdSize.BANNER_HEIGHT_50, so the single letters probably break against the real library.

The fix is a direct rename to those documented names. The behaviour stays as it is: onAdLoaded calls show() on the interstitial and sets the banner container to visible. The empty click, impression, displayed and dismissed callbacks stay empty. I keep the call order as it is, including adView.loadAd() running before setAdListener. Moving the listener first might be worth a look, but it would be a behaviour change and is not part of this rename. The error callback in each listener is already named normally and is left alone.

The same rename has to go into AnswerQuestionActivity, AudioConversationActivity and MoreAppActivity. MoreAppActivity has comments that still describe "the one-argument a callback" and interstitial.b(), so those comments need new wording too. Other places that use the SDK still need to be searched for leftover single-letter calls. A test should confirm that each activity compiles against the SDK, and that a successful interstitial load leads to show() while a successful banner load makes the container visible.